The truncating getters on TemaDAO, getNombre(int) and getDescripcion(int), return one character fewer than asked. A caller requesting 20 characters of a long name gets 19. They should return exactly longitudDeseada characters, so callers that size labels or columns get the length they request.

Both getNombre(int longitudDeseada) and getDescripcion(int longitudDeseada) pass text through unchanged when it is null or no longer than the limit. Longer text is cut with substring(0, longitudDeseada-1). Since substring's end index is exclusive, that keeps longitudDeseada-1 characters, an off-by-one. It also means a limit of 0 throws instead of giving an empty string. The fix is to use longitudDeseada itself as the end index. I am not looking for a helper or other cleverness, because the comparison with length() is already correct and only the cut is wrong.

Once fixed, a limit of 0 on nonempty text returns "" and a negative limit still throws from substring. The comment above getNombre needs rewording to say so. Callers that compensated by asking for one extra character probably exist and still need a look. Tests should pin exact-length output, text equal to the limit passing through unchanged, null input, and the 0 case.